The sign-out code in QidSettingsViewModel holds the main server's session ID in a local variable named with a typo, mainSessiondID. It is used in several places during account removal, and the misspelling makes that flow harder to read and search. The name should be corrected to mainSessionID without changing what sign-out does. The same kind of typo fix is going into other files at the same time.

In the sign-out path, the local mainSessiondID starts as an empty string. When the QID is non-empty, it is set from Settings().session.mainServerID, with null turned into an empty string. Inside the loop over the server list it is compared against each cmd.uniqueID, and the isNotEmpty guard keeps an empty ID from matching. On a match it is passed to sessionModel.logout before deleteServerWithRelativeData runs. The stray "d" is only a spelling slip, and it makes searching for "session ID" usages miss this variable. The fix is a pure rename to mainSessionID at every use: the declaration, the assignment, the comparison together with its isNotEmpty guard, and the logout argument.

The variable is local to this coroutine block, so no other code refers to it and nothing outside the function needs to change. A whole-word rename is enough. I need to check that no occurrence is missed, because a leftover old name would fail to compile. The order of operations, the null-to-empty handling and the empty-ID guard all stay the same. Any test of the sign-out flow should still show the same behavior: the main server gets logged out, and other servers only have their certification removed and are deleted.